Disposing a subscription to an observable made with map or subscribeOn wipes out every observer on the original source, including ones subscribed to it directly. Those subscribers then silently stop getting values. Disposing a derived subscription should remove only what it added. The source should be released only when its own last subscriber goes.

Right now map builds its Observable with ClearAction(this) as the dispose action. subscribeOn's dispose action calls clear() on the source, and the comment there even admits it clears every observer, not just its own. So one derived dispose tears down unrelated subscribers. It also probably fires the source's release callback early. A cleaner scheme would be a general reference count on the source, but each source.subscribe call in the derived OnSubscribe objects already returns a Disposable. So I'll collect those Disposables in a CopyOnWriteArrayList on MapOnSubscribe and on the anonymous subscribeOn OnSubscribe. The dispose action then disposes just those. The copy-on-write list tolerates subscribes that arrive while dispose is iterating.

A test should subscribe directly to a source that counts releases. It should then subscribe and dispose through both map and subscribeOn(Scheduler.MAIN). After that, notifyNext must still reach the direct subscriber, and the release count must stay zero. Disposing the direct subscriber should then release the source exactly once.